On the version download screen, tapping the cloud button on two versions one after the other gives the wrong result. One of the two may not end up installed, or the wrong one ends up selected, because the downloads get in each other's way. When a download fails, or the file is not a valid archive, the row can spin forever or still switch the reader to a version that never arrived. Each download should finish on its own, and the last one tapped should be selected. A failure should show the usual "not available" message, restore the cloud button and leave the current selection alone.

Today `VersionAdapter` keeps the state of a download in adapter-wide fields: `downloadDone` and `bookFile`. The click handler starts a `VersionDownloadTask` and then polls with a `Handler` every 1000 ms. It waits while `downloadDone == 0` and, once that changes, writes `versao` from the adapter's `bookFile`, plus `locale`, `descr` and `abrev` from the tapped `BibleVersion`. With two rows tapped close together, both pollers read the same flag and the same file name. The first extraction to finish releases both of them. Whichever task last wrote `bookFile` decides what gets stored as `versao`, so the saved abbreviation and the file can disagree. Nothing ever marks a failure either. In `extractBible` the catch for the unclearly named `a.a.a.c.a_2` only prints the stack trace, so a broken archive leaves the flag at 0 and the row spins indefinitely. A failed download probably behaves the same way, and I still need to check the rest of `downloadFile` for that.

The fix I want is to give each task its own state. `VersionDownloadTask` gets its own `downloadDone`, where 0 means downloading, 1 means extracted and -1 means failed. It also gets its own `bookFile`, seeded from the adapter's field when the task is created. The poller captures the task as a final local and reads only that task. `extractBible` takes the task as a parameter so it can set that task's flag. This is simpler than disabling the other rows or queueing downloads, both of which would change what the user sees. The task already exists per tap, so it is the natural owner of this state. I still need to confirm that the download step writes the task's `bookFile` rather than the adapter's, and that every caller of `extractBible` passes the task.

On failure the task sets -1 and shows `R.string.nem` as a toast. The poller then has a third branch: restore `fabcloud`, hide the progress bar, and write no preferences. The download path also has to set -1 when the server answers with an error or the file cannot be fetched, not only the extraction path. While I am here, `copyFile` moves to try-with-resources so that a failed copy does not leave its streams open.

Edge cases. The -1 branch must not post again, or the row would go on polling. The check has to happen before anything is written, so a failure never leaves behind a half-set `versao` or `abrev`. A `file:` link pointing to a non-zip file should fail in extraction, not in the download.

The tests should pin down both behaviours. Tapping rows 0 and 1 together must leave both `ptdemo.mp3/ptdemo.mp3` and `endemo.mp3/endemo.mp3` in the cache dir, with `abrev` equal to "DEN" and `versao` equal to "endemo.mp3". For failure, a test should run two links: a missing zip on the test server and a local file containing "not a zip". Each must show the `nem` toast. After idling a further two seconds, to catch a late poller, `pd` must be gone, `fabcloud` visible and `versao` still null.